The webview page that shows documents by type takes its header titles for the terms and privacy pages from appinfo-scoped strings. String resources are being consolidated into shared, consistently named keys, so this screen should use the member-scoped terms and privacy titles.

In WebviewWithHeaderFragment, onViewCreated picks the header title from the page type. GUIDE maps to R.string.appinfo_terms, PRIVACY to R.string.appinfo_privacy, OPENSOURCE to R.string.appinfo_license, and anything else falls back to R.string.app_name. The terms and privacy titles are the same text used on member screens, so I want this screen to point at R.string.member_terms and R.string.member_privacy. That way one key serves both screens and wording cannot drift apart. The license title has no member equivalent, so it stays appinfo_license, and the app_name fallback stays as well.

The same resource cleanup touches other screens, moving them to label_, alert_ and unprefixed keys. Before dropping appinfo_terms and appinfo_privacy, I need to confirm that member_terms and member_privacy exist in every locale's strings file, and check whether anything else still refers to the old keys. A check should cover each page type. GUIDE and PRIVACY should show the member titles, OPENSOURCE should still show the license title, and an unknown type should show the app name.